The shared networking callback and list adapter types have been reworked. Network callbacks are now implemented rather than subclassed, and adapters expose their item count as a property. The bill detail view model and several sibling view models and dialogs still use the old forms, so the app no longer builds. They need to compile against the new APIs while keeping today's behaviour: the same order info and payment requests, the same handling of responses, and the same item counts in the goods picture list after an order loads.

BillDetailVM makes six NetCtrl.post calls: pay/OrderInfo and five pay/newAppPay calls, one of which logs as cloudPay. Each call passes an anonymous object written as `ResultListener<String>()`, which invokes a constructor. So today ResultListener is treated as a class with a no-arg constructor. After a successful order info response, the view model replaces mOrderInfoRespose and then calls mGoddsPicAdapter.setDataSize with the size of order_child.

ResultListener is becoming an interface, probably. Once it is, the parentheses are a compile error, and each anonymous object has to implement the interface with no constructor call. The adapter now exposes its count as a Kotlin `dataSize` property, so the idiomatic call is assignment rather than an explicit setter.

I could keep a small abstract adapter class around the interface so the call sites stay untouched. But the other view models are being converted to implement the interface directly, and a second base type would only split the codebase into two styles. The same applies to the token getter and the `create` helper elsewhere: FavouriteVM reads `token` directly, and JuanJuanDetailVM uses the extension form `.create()`. So I am converting the call sites instead of shimming the old shapes.

There are edge cases to check.
- The old class may have given default bodies to callback methods other than `succ`, such as a failure handler. I need to confirm the interface keeps those defaults. If it does not, every anonymous object here must override them or it will not compile.
- Assigning `dataSize` must still do whatever setDataSize did, probably notifying the adapter. Otherwise the picture list could stay stale after an order loads. I will check the property setter.
- Ordering matters. The binder indexes order_child by position, so the response must be replaced before the count is set. The comment there says so, and I am keeping that sequence.
- The newPay3 path does no status check and calls no listener, so it never triggers doPay or any other listener callback. That is outside this task and I am not changing its logic.

The same conversions apply beyond this file:
- ClassificationDetailVM, ConfirmCouponBillVM and JuanJuanDetailVM have listener call sites.
- CutScreenVM, FavouriteVM, GroupListVM, AddressDialog and AddressChildDialog set the adapter count.
- FavouriteVM needs the token access and JuanJuanDetailVM the request body creation.
Other files probably need the same treatment, so I will let the compiler find any remaining ones.

The first check is that the project compiles. Beyond that, a test should pin these down:
- After a successful pay/OrderInfo response with status indicating success, the adapter's count equals the order_child size of the new response, and fillView is called.
- A non-success status passes the server's msg to toastT.
- The payment paths still post to pay/newAppPay with the same request JSON and still dispatch to the listener as before.